Components don't all use the same event bus. Some go through AppEventBus and others through EventBus, so an event posted on one never reaches subscribers registered on the other. The receipt list's empty-state events, and those of the other screens, should go through a single shared bus so every subscriber actually receives them.

ReceiptListFragment registers with AppEventBus.getInstance() in onStart and unregisters in onStop. When its list loads it posts EmptyListEvent(true) or EmptyListEvent(false) on that same bus. Other fragments and tasks, such as TaxDiscountListFragment, PaymentDialogFragment and OrderGridFragment, use EventBus.getInstance() instead. The order batch tasks use AppEventBus. Because these are two separate singletons, an event reaches only the listeners registered on the bus it was posted to. I'm moving every caller onto InstanceHolder.getInstance(), which the batch tasks now type as an Otto Bus. That gives everyone one shared instance. Keeping two wrappers and bridging them would only preserve the split.

In this fragment the change is just the register, unregister and post calls. The onStart/onStop pairing stays exactly as it is. The remaining callers of AppEventBus and EventBus still need a look so none keep using an old bus, and their subscriber methods need the Otto @Subscribe import. A test should check that a subscriber registered through InstanceHolder receives EmptyListEvent with the right flag for both an empty and a non-empty list.